The live player tests break depending on when they run. They still expect the stub guide's old layout of eight three-hour programmes a day, but the stub now has a programme on every full hour: 24 a day plus the next day's midnight one. They also fail on some weekdays. On Sunday and Saturday the "yesterday" or "tomorrow" tab is simply today's tab, and clicking the tab that is already selected does not select it. Near an hour boundary, a programme can start while a test runs. These tests should pass on any day and at any time.

Today the tests assume the old schedule. The on-air test takes the current hour divided by 3 as the index of the programme on air. It expects min(5, 8 − onAir) rows in the player's programme strip. The replay test picks today − 1, or today itself on Sunday. It then expects a begin/end window of 00:00–03:00 and a duration of 3 × 60 × 60. The reservation test picks today + 1, or today on Saturday, and reserves the last row, which it assumes is "夜间新闻". The stub now starts a programme every hour, with 25 entries per day and names that change every three hours. So all of these numbers are wrong.

There are two more sources of flakiness. First, guideDay clicks a day tab directly. When that tab is already the selected one, the click does not count as a selection, so the list for that day may never be shown. I will make it first click a different tab: tab 1 if the target is 0, otherwise tab 0. Then it clicks the target. LiveProgramTest's clickTab gets the same fix. Second, with hourly programmes a test can cross the boundary where the on-air programme changes. A row's state can then flip under the test. LiveProgramTest gets a helper, clearOfTheHour, which sleeps past that window: within a minute before a full hour it waits until five seconds after the hour, and within five seconds after one it waits out the rest. Every test here calls it before opening the player.

For the on-air test, I count whole hours since local midnight and clamp the result to 23. The strip should hold min(5, 25 − onAir) rows, and its first title should be names[onAir / 3]. Counting from a Calendar set to midnight, rather than reading HOUR_OF_DAY, matches how the guide measures elapsed time. I expect that to hold on daylight-saving days too, but I still need to check how the guide itself counts.

For replay, I stop guessing "yesterday" and always use day 0 at position 0, which is Sunday 00:00. That is the earliest programme of the week, so it has always already started, and it replays on a channel with time shift. The date in the URL is today minus (today − 0) days. The window becomes 00:00–01:00 and the duration 60 × 60. When today is Sunday, that programme is today's first one, and the reworked guideDay is what makes selecting day 0 work. The no-time-shift test uses the same day-0 row on channel 402.

For reservation, hard-coding a day and a row is fragile, especially on Saturday. LiveProgramTest gets a helper, upcoming, which walks the adapters from the day after today, or from day 6 when today is day 6. It returns the first row whose state reads "预约". The test clicks that row and compares the saved reservecontent with that row's title, read through a shared title helper. The helpers state and title become package-visible in LiveProgramTest, so this file drops its private copy of state. If the guide offers nothing to reserve, upcoming fails loudly with an AssertionError.

The tests should pin down several things. Today's strip starts at the programme on air and holds the right row count. Sunday's first programme replays with a one-hour window and the rewind model, and its row reads "回看中". Channel 402 refuses replay with the message "该频道不支持回看！". Reserving requires a login, and then stores the channel id, the section id and the chosen row's title, with the row showing "已预约". All of this should hold whatever the weekday or the time of day.